The room data dialog does not show a room's current dating labels. The backend sends the current labels as a comma-separated string of label ids, not as a list of label objects, so they never parse. The dialog should show the room's current labels correctly.

Today `RoomChangeTypeStateInfo` declares `curLabels` as a `List<RoomDatingLabel>`. The controller passes that field straight to `roomInfo.setDatingLabelList` before the dialog opens. If the payload carries a string of ids, that field cannot map cleanly, so the dialog probably ends up with no current labels. One option is a custom deserializer that builds label objects from ids. But the same response already carries `datingLabelList`, which holds the full offered labels. So I keep `curLabels` as a `String` and add a getter that looks up each id in that list by comparing against `String.valueOf(label.labelId)`.

The getter returns an empty list when either `curLabels` or `datingLabelList` is null. It also trims whitespace around each id, skips null entries, and drops ids that are not among the offered labels. The result follows the order of `curLabels`.

The controller switches to this getter. The `RoomDetail` field type for `roomChangeTypeStateInfo` still needs a look against the controller's assignment.

A test should pin down these cases:
- "1, 3" against offered labels 1, 2 and 3 yields 1 and 3, in that order.
- An unknown id is ignored.
- Null inputs give an empty list.